Several Robolectric test classes that extend AppTest each keep private copies of the same small helpers. These cover waiting for and checking the next started activity, tapping a home-screen shortcut on MainActivity, scrolling a list to its end, reading a row's text, and finding a ViewPager page fragment. The copies have already drifted: some tests inline the shortcut-tapping steps and some take different arguments. I want these helpers to live in one place that every job test shares, with the school jobs tests using it instead of their own copies. Fixes then land once and the tests stay consistent.

Right now the school jobs test class carries its own static helpers. fromHome builds MainActivity, finds the recyclerview inside the listview, measures and lays it out at 1080 wide, takes the view holder at the given position, checks the label, clicks it, and then builds the target activity from the intent that started. Alongside it are started, which waits on peekNextStartedActivity and asserts the component class name; scrollToEnd; row; and page. The card tests have their own open and started, and the pan test inlines the whole shortcut dance. That is the duplication I want to remove.

The natural home is AppTest, since all these classes already extend it and it already has waitFor. I am putting public static open, started, tapHome, page, row and the text helpers there. That lets the school class drop its copies and its imports of FragmentActivity, RecyclerView and MainActivity. I am keeping fromHome in the school class because it is specific to how these tests open activities, but it becomes one line: open of tapHome. Another option is a separate utility class, but then every test would need a static import. Callers already inherit from AppTest, so they get the helpers without doing anything.

I also have to make sure the shared versions behave the same as the local ones, or the school tests change meaning. started keeps the same wait label, the simple class name, and the same assertion. tapHome keeps the same measure specs and the label check, now going through text(cell, R.id.text), which does the same TextView lookup. row in AppTest takes an explicit view id, matching the school signature, so school callers need no edits. The pan test has to move to the three-argument form, passing R.id.tv_name or R.id.tv_size. page keeps the "android:switcher:" tag built from R.id.viewpager.

scrollToEnd is also leaving the school class. Its callers will still need it, so I need to check that the shared base provides an equivalent with the same argument order. It calls onScroll with the full count and then signals SCROLL_STATE_IDLE. If the order differs, the school tests will not compile. The school imports of AbsListView, ListView and TextView stay, because other helpers in the file still use them, such as the refresh check and shows. I should confirm no leftover reference needs the removed imports.

For verification, the behaviour under test does not change, so the existing school, pan and card tests are the check. They should pass unchanged against the shared helpers. In particular, the shortcut at each position still has to carry its expected label, and started still has to fail loudly when the wrong activity launches. One edge I should watch is that findViewHolderForAdapterPosition can return null if layout did not place the cell. The shared tapHome keeps the explicit measure and layout so that it behaves as it does now.